The analysis-by-article-and-user screen has several rough edges around its date range and its exports. The default "from" time of today keeps whatever milliseconds the clock had, so records written in the first moments after midnight can fall outside the range. The CSV export never closes its writer on an error. The PDF export never closes its output file when something fails partway, and it can leave a broken file behind. The outer failure path only prints a stack trace, so the user sees nothing. Exports should release their files, leave no half-written PDF, and tell the user when they fail.

In onCreateView the fragment sets up myCalendarTo as today at 23:59:59 and myCalendarFrom as today at 00:00:00, setting hour, minute and second but never the milliseconds. For the end of the range that only shaves off part of a second. For the start it means the lower bound sits some milliseconds after midnight, wherever Calendar.getInstance() happened to be. Anything stamped between 00:00:00.000 and that offset is silently excluded. I'm clearing MILLISECOND on myCalendarFrom only and leaving the end as it is, and I'll update the comment to say so. Whether the query compares inclusively against these values still needs a look, but a zeroed start is right either way.

The CSV export creates its CsvWriter inside the try block. The close call I can see sits in the normal path, so if any write throws IOException, the catch shows a toast and the FileWriter stays open. I'll declare the writer before the try, initialised to null, and close it in a finally when it is non-null. The success path's own close, if it is there, still needs checking. Calling close twice on CsvWriter is probably harmless, but I'll verify that rather than assume it.

The PDF path is worse. It currently passes a FileOutputStream inline to PdfWriter.getInstance, then calls open, addContent and close. If addContent throws, the document stays open, the stream is never closed, and a partial PDF sits at path. Straight after that the code builds an Intent to view that file. I'll hold the stream in a local and wrap the sequence in try/finally. The finally closes the document if isOpen() says it is still open, then closes the stream, and deletes the file unless a done flag was set at the end of the happy path. A try-with-resources on the stream alone wouldn't handle the document or the cleanup, so the explicit flag is clearer. One edge case is that closing the document may already close the underlying stream. Closing a FileOutputStream a second time is fine, though.

The outer catch (Exception) currently only prints the stack trace. I'll add a long Toast with e.toString() so the user learns the export failed, matching how the CSV branch reports errors. Since the catch runs inside a click handler, getActivity() should be non-null there.

To test this, the default start time must have MILLISECOND equal to 0 while the end keeps 23:59:59. A forced failure inside addContent must leave no file at the target path and propagate to the toast. A failing CSV write must still release the file handle.